The hardware self-check class is hard to read because its local variables have generic or unclear names: the Wi-Fi, Bluetooth, speaker and gyroscope checks use `i` for their result, `bool` and `bool2` for toggle outcomes, and `local…` prefixes on the system managers. The camera callback also misspells its result as `camreaCheckResult`, and the dial intent is called `localIntent1`. I want these locals renamed so that each one says what it holds, with no change to what any check does, returns or reports. That makes the checks easier to review and maintain.

The checks in this class all follow the same pattern. Each one sends a 1025 "started" message with code 36 for its item, works out a result value, and finishes with a 1024 message that carries 34 or 36. In the Wi-Fi, Bluetooth and speaker methods that value is held in a local called `i`. The toggle calls store their return values in `bool` and `bool2`. The managers and adapters are named `localWifiManager`, `localBluetoothAdapter`, `localAudioManager` and `localSensorManager`. None of these names tells a reader what the value means, and in a method that flips Wi-Fi or Bluetooth on and off twice, it is easy to lose track of which boolean belongs to which call.

My plan is a rename only. The result locals become `wifiCheckResult`, `bluetoothCheckResult`, `speakerCheckResult` and `gyroscopeCheckResult`. The managers drop the prefix. The sensor becomes `gyroscope`. The first toggle's return value becomes `enabled`, because it comes from the enable call (`setWifiEnabled(true)` or `enable()`). The second becomes `disabled`, because it comes from `setWifiEnabled(false)` or `disable()`. The camera callback already uses a sensible name, `camreaCheckResult`, except for the typo, so I only fix the spelling to `cameraCheckResult`. `localIntent1` inside the dial runnable becomes `dialIntent`. I am keeping the numeric codes 34, 36, 582 to 587, 1024 and 1025 as literals. Pulling them into constants would be a different and larger change, and this pass is meant to be purely a matter of naming. The other files in this pass are being handled the same way, with parameter and local renames such as `originFIle` and `str`.

Because control flow, arguments and return values all stay the same, the main risk is a rename that misses a use. That risk is highest inside the gyroscope's anonymous `SensorEventListener`. It calls `unregisterListener(this)` on the captured manager, so the captured reference has to become `sensorManager` too. The variable also needs to stay effectively final, which it does, since nothing reassigns it. The registration call's sensor argument must change from `localSensor` to `gyroscope`. The Bluetooth early return for a null adapter has to use the renamed result in both the `sendMsg` call and the `return` statement.

Within this class, the one outward difference is a log line. The gyroscope null-sensor branch currently logs "localSensor = " followed by the sensor, and that text will change to "gyroscope = ". I think that is acceptable, because it is a debug message and nothing should parse it, although it is probably worth a quick search to make sure no log filter depends on that prefix. The "checkWifiState = " and "checkBlueToothState = " messages stay exactly as they are.

The code inside these methods has other oddities that a reader may notice. The toggle sequences leave the radio enabled. The speaker check reports success without ever testing for sound. The gyroscope method returns 0 when a sensor is present and posts its real result later from the listener. The comments already describe these behaviours. Changing any of them would change what callers receive, so they belong in separate work and I am not touching them here.

Tests should confirm that nothing observable moves apart from that single log string. Checking Wi-Fi or Bluetooth should still send 582 or 583 with 1025/36, then a 1024 message whose value equals the method's return value. A null Bluetooth adapter should still return 36 after exactly one 1024 message. The speaker check should return 36 and send 584/1024/36 when a call throws, and 34 otherwise. A missing gyroscope should return 36 and send 586/1024/36. A present gyroscope should return 0, and the listener should send 586/1024/34 and then unregister itself. The camera callback should still map `isCameraOk` to 34 or 36 on message 587.